The event-store callback class refers to its collaborators through short, unclear type names such as w2.h_2, w2.b_2, v2.g_2 and p2.j_2, in both its supertype list and its casts. Someone reading the delete, drop-reporting or event-loading branches cannot tell what store, event or context type is involved without tracing each name elsewhere. I want every such reference to use a clear, package-qualified type name that says what the type is, like the rest of the project's readability cleanup. This should make the class easier to review and maintain. Behaviour must stay exactly the same.

MultiCaptureCallback is one class that serves several roles, chosen by mode. In execute(), mode 11 casts owner to an uploader-like type and pulls out its store. It then deletes events by id, but only when the payload list has at least one element, so an empty id set issues no DELETE. Every other mode treats the payload as a HashMap and reports each entry once with LogEventDropped.Reason.INVALID_PAYLOD through the store's p method. In the one-argument apply path, mode 13 runs the payload statement on the SQLiteDatabase and counts drops before deleting. The remaining branch loads events for a transport context up to the store's limit and tops them up from other priorities. It builds an "event_id IN (...)" selection with commas only between ids and attaches metadata rows to the events that have them.

All of that logic is readable, but the types it works on are not. Names like w2.h_2, w2.g_2, v2.g_2, w2.b_2, x2.a_2, w2.f_2 and p2.j_2 say nothing. Two of them, w2.g_2 and v2.g_2, differ only by package prefix while meaning quite different things: one is a metadata pair built from two cursor strings, the other is the owner whose c and i fields hold the store. That is the real problem. A reviewer cannot check that a cast is sensible without chasing each name.

I plan to replace each one with a fully qualified, descriptive name. The supertypes become a synchronization-guard critical section and a persistence database step. The owner becomes an uploader state and the store a SQLite event-store state. The events become stored events, the metadata entries event metadata, and the payload a transport-context record. I'm keeping full qualification instead of adding imports, because this class already names io.reactivex.rxjava3.functions.Consumer and SingleOnSubscribe that way in its supertype list. The sibling classes being cleaned up at the same time, such as MultiRoleHolder, CallbackDispatcher and DispatchCallback, follow the same style. Qualified names also avoid any clash if a simple name collides with something else already imported here.

This only works if the renamed types keep every member this file touches, with the same shapes. On the store that means c() returning the database, d.b for the limit, n(database, context, limit), p(count, reason, name) and the static-style x(list) that renders the id set. Stored events need a, b and c, with c.c() giving a builder that has a(key, value) and b(). Event metadata needs a and b. The context needs b(priority). Constructor calls for StoredEvent(eventId, event.b, built) and EventMetadata(string, string) must still resolve. The declarations of these types, and every other reference to the old names elsewhere in the project, have to move together with this file. Otherwise the build breaks. I still need to check that x is reachable in a static way under the new name.

Nothing in the control flow should change. The empty-list guard, the break when remaining drops to zero or below, the comma rule and the close of the cursor in finally all stay as they are. I'll only touch type names, and leave the comments alone.

The first check is that everything compiles. Beyond that, tests should pin down the behaviour that a careless rename could disturb. An empty id list must run no statement. The selection clause must have commas only between ids. Each dropped-count entry must be reported exactly once with INVALID_PAYLOD. Events must be topped up across priorities without going over the limit. Only events that have metadata rows get rebuilt, while the other rows stay unchanged.